The view binding for the create-order screen calls its helpers by short, unclear names (Utils.a, Utils.b, and a click callback named a). These do not match the ButterKnife API the project's other bindings use, so the class probably fails to build, or its clicks on the next button, agree controls, pay rows and back button never reach onViewClicked. It should use the library's standard required-view, cast and click-callback names, like the other screens. Ids, descriptions and unbinding must stay exactly as they are, because ordering and payment depend on this screen.

Right now the constructor of this binding fills about thirty fields on the activity by calling Utils.a with the source view, an id, a description string and a class. For views that are both fields and click targets, it calls Utils.a with only a description and then Utils.b to cast the result. For iv_back, ll_agree and tv_agree, which have no field, it uses only the three-argument lookup. Every click listener is an anonymous DebouncingOnClickListener that overrides a method called a and forwards the view to target.onViewClicked. Each clicked view is also stored, for example in btnNextView or cbAgreeView, so that unbind can remove the listener later.

The problem is the names. It is unclear what Utils.a and Utils.b are meant to be, because they are overloaded on argument shape only. The bindings I'm changing alongside this one (ChoosePayTypeActivity, BankPayActivity, and the new OrderDetailBaseMsgFragment binding) all use findRequiredViewAsType, findRequiredView, castView and doClick from butterknife.internal. If the library really exposes those names, then a listener that overrides a instead of doClick either won't compile, because the abstract method is left unimplemented and @Override has nothing to match, or it compiles against some other symbol and the debounced click never dispatches. Either way, the create-order flow breaks at the next button and the payment selectors.

The fix is a mechanical rename to the library's public names. The four-argument lookup becomes findRequiredViewAsType, the three-argument lookup becomes findRequiredView, the cast becomes castView, and the override becomes doClick. I considered adding local shims named a and b that delegate to the real methods, but that would keep one screen on a private dialect while every other binding uses the standard one. I also thought about switching these call sites to the optional lookup variants, but that would quietly change failure behaviour. The existing descriptions all say "field" or "method", which means required bindings, and I want a missing id to fail loudly the way it does now.

Nothing else about behaviour should move. Every R.id, every description string and every target class (NestedScrollView, SwitchButton, EditTextView, CheckBox and so on) stays as it is. The order of bindings stays the same, and each stored view field is still assigned before its listener is set. The existing comments still apply: the listener captures the constructor parameter target, not this.target, which is why unbind has to remove each listener it set. I still need to check the unbind method and any other file in the project that calls Utils.a, Utils.b or overrides a on DebouncingOnClickListener, since those would need the same treatment. The activity's onViewClicked should also be checked so it still switches on all seven ids.

On edge cases: the views that exist only for clicks must stay on findRequiredView with no cast, because there is no field to type them into. For cb_agree, the CheckBox is both a field and a click source, so it goes through the lookup-then-cast pair rather than the typed lookup. Otherwise the view reference that unbind needs would not be captured.

A test should inflate the screen's layout, construct the binding, and assert that every field is non-null and of the expected type. It should also perform a click on each of the seven click targets and confirm that onViewClicked receives that exact view once. After unbind, further clicks should not reach the activity. A layout missing one required id should make construction throw, probably with the description text in the message.